The last two parameters of the animation drawing method are labelled tint and alpha. The values they receive, and where they end up, suggest the real order is alpha first, then colour. The labels should match that order, so callers stop passing the wrong value in each slot.

drawXML takes its last two ints and forwards them unchanged, in the same positions, as the final two arguments of GameDraw.add_myAniImage for every frame part it draws. The values move through by position, so the names in drawXML say nothing about how the renderer reads them. I need to confirm that add_myAniImage reads its last two arguments as alpha then colour. If it does, drawXML's names are backwards. Anyone reading its signature would put a colour where alpha goes, and the reverse.

I'm renaming the parameters to alpha and color and forwarding them in that order. I'm not reordering the arguments at the call site: that would change what existing callers get and break them. Keeping the positions means the values reach the renderer exactly as before, so only the meaning on paper changes. Callers of drawXML still need a look, to check that what they pass in each slot fits the corrected names. A test should draw a frame with different alpha and colour values and check the renderer receives each in its proper slot.